The network-check helper is named `UtilWS.isConnctd`, a misspelling that every caller across the activities and adapters repeats. Several local variables also have opaque or misleading names, such as `inte2` for the crop intent in the user wall screen. I want these renamed so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In this activity the camera path guards on `UtilWS.isConnctd(this, ...)` before taking a photo. Once the capture returns, it builds an intent named `inte2` to launch `ActCropAndUploadImage`, passing the image path, `scale` and `output`. It then calls `startActivityForResult` with `CROP_FINISHED`. The logic is fine. The problem is the naming: the truncated `isConnctd` is hard to search for, and `inte2` says nothing about what the intent is for.

This is a pure rename. Renaming the helper to `isConnected` means changing its declaration in `UtilWS` and every call site together: ActLogin, ActMain, ActProfilePictureTest, ActFullScreenView, ArrayAdapterComment, and probably others I still need to grep for. Otherwise the build breaks. I'm keeping the arguments and the no-network message resource unchanged. I'll rename `inte2` to `cropIntent` locally. The extra keys must stay byte-identical, because the crop activity reads them. No new behaviour needs a test. A clean compile, plus a manual check that the camera-to-crop flow still starts, is enough to show the rename changed nothing.